The room guard list fragment no longer lines up with the current live-module APIs. It uses an unclear single-letter click hook. It reads the room id through a call that no longer matches the view model, and it requests guards through an outdated method name. It also passes the page argument to onDataLoaded under the wrong name. Bring it back in line so it compiles again. Tapping a guard should still open that user's card, and the guard list should still load as a single page.

Right now RoomGuardFg registers its item click through a method called `c`, which is unclear. Its early returns use `return@c`. loadPage reads `viewModel.roomId()` as a function and observes `viewModel.guardList(uid)`. It then passes `currentPage = 0` to onDataLoaded. The shared live view model and BaseListFragment have moved on. Sibling fragments such as RoomUserRankFg already treat `roomId` as a property and call `fetchContributionsByType`. OnlineUserFg now passes `page = 0`. The adapters are wired with `setOnItemClickListener`. So this file simply needs to follow the same names. I'll switch to `setOnItemClickListener` and relabel both early returns to match. I'll read `viewModel.roomId` as a property, call `fetchContributions(uid)`, and pass `page = 0`.

The behaviour should stay the same. An entry missing userInfo or a uid opens no card. A null room id loads nothing. Only a successful result reaches onDataLoaded, as page 0 of 1. Anything else still calling `guardList`, `roomId()` or `currentPage` probably needs the same treatment, so that still needs a look. A test should check three things: tapping a guard with a uid shows UserCardDialog, a missing uid shows nothing, and a success result is delivered as totalPage 1 and page 0.